The accounting jobs test already fills and checks the accounting-scheme report, but nothing checks the accounting plan report. A broken accounting-plan.jasper, or a change in how the organisation's accounts are exported to XML, would go unnoticed. The test should fill the plan report from the organisation's real data for the current financial year and confirm that a known account appears in the output.

The test method fills accounting-scheme.jasper from a JRXmlDataSource built on the scheme XML and asserts that the text contains "Nettoomsättning". The accounting plan report gets no such check. As I understand it, that report reads its rows from the organisation's box XML, filtered to one financial year. So the honest test builds that XML the way production probably does: OrganisationToBoxDocumentParser, given session().getOrganisation() and session().getFinancialYear(), then process(). A hand-written fixture would not catch changes in the export. I need to import the parser.

The record path selects the year node whose begins attribute equals the financial year's start date, then its accounts/account children. I format the date with DateUtilities, assuming its toString matches the attribute format the parser writes. That still needs a look. If the formats differ, the path matches nothing and the report comes out empty, and the assertion must catch exactly that. I assert that the text contains "1930|", which assumes the text helper separates fields with a pipe. I pass the text as the assertion message so a failure shows what actually rendered.